Several unit tests add little beyond restating simple preference round-trips or the behaviour of Robolectric's own shadows. One catch-all test in the lock-preferences suite walks through a dozen unrelated settings. A permissions test mostly checks that shadow overlay and app-ops modes come back as set. Trailing assertions in the settings-manager test cover keep-screen-on, vibration and music control. I want these dropped so the suites cover real behaviour: selected-apps handling, device security and notification-listener detection. That keeps them short and readable and stops trivial getter/setter checks from breaking on harmless refactors.

Right now the lock-preferences test has keepsWhatTheSettingsStore. It checks first-run and tutorial flags, the lock, keep-screen-on and vibration toggles, notification style defaults, a security-settings save and read with SecurityType.UNDEFINED, and the unlock text by reading the raw "lock_preferences" file. Almost all of it writes a value and reads it back. The raw-file check ties the test to storage keys rather than behaviour. The selected-apps test in the same class looks at how reads and writes interact, so it stays.

In the device-state test, permissionsFollowTheSystemSettings flips ShadowSettings.setCanDrawOverlays and the app-ops mode for OP_WRITE_SETTINGS, then asserts that PermissionUtils reports the same. That mostly shows the shadows feed straight through. The notification-listener test beside it parses a real settings string, so it keeps its value. In the settings-manager test, the keyguard-secure check is meaningful. The lines after it about music control, keep-screen-on and vibration are plain getter checks tacked onto an unrelated test, so I'm cutting them and leaving isDeviceSecure intact.

I could split the big test into smaller round-trip tests instead. That would still pin storage details without covering any logic. Removing them is simpler. If one of those getters later gains real logic, such as defaults or migration, it should get a focused test then. Imports have to follow. The lock-preferences test keeps only assertEquals and no longer needs the security domain types. The device-state test drops AppOpsManager, Process, Shadows and ShadowSettings but keeps assertFalse and assertTrue, which the listener test still uses. Every remaining test should compile and pass unchanged.